When the test host toggles Bluetooth, the app sees a single state-change broadcast that jumps straight from off to on, or from on to off. A real device first reports a turning-on or turning-off state and only then the final state. Code that reacts to the intermediate state is never exercised. Toggling should replay the realistic sequence so tests cover what the app actually receives on hardware.

Right now setBluetooth flips the shadow adapter with setEnabled(on) and then sends one ACTION_STATE_CHANGED intent. Its EXTRA_STATE is STATE_ON or STATE_OFF, and its EXTRA_PREVIOUS_STATE is the opposite value. No receiver in the app ever sees STATE_TURNING_ON or STATE_TURNING_OFF, which is unlike a device. I plan to send two broadcasts. The first carries the turning state, with the previous state set to the old stable value. Then I idle briefly with idle(Duration.ofMillis(10)) so receivers run while the adapter still reports the old enabled value. After that I call setEnabled, and the second broadcast carries the final state with the turning state as its previous. I'm moving the intent building into a small private helper so both broadcasts share it. I'm deliberately not flipping the adapter before the first broadcast: during a real transition isEnabled has not changed yet, so that ordering would be the wrong thing to copy.

There's an edge case. Calling setBluetooth(true) when Bluetooth is already on still sends the full turning sequence. That matches how the old code always broadcast, so I'm keeping it. In the constructor I'm also registering com.rennenix.stubs.ActivityLines beside DeviceLines, a separate piece of this work that probably needs its own look. A test should capture the broadcasts in order and check both the state and previous-state extras of each. It should also check that isEnabled is unchanged while the turning broadcast is handled and flipped once the final broadcast arrives.